The browser-selection screen keeps its five checkboxes in public fields named z, A, B, C and D, so nobody reading the click-handling code can tell which field is which browser. The fields should carry names that say which browser each one stands for, so the selection check reads clearly and is easier to maintain.

Right now Searchbrowsers looks up five CompoundButtons in onCreate: br_chrome, br_firefox, br_opera, br_edge and br_brave. It stores them in z, A, B, C and D. Its continue button gets a ClickHandler with action 15, and that handler reads these fields directly. In case 15 it checks whether any of the five is checked. If so, it shows an ad; otherwise it shows a toast asking for a selection. Because the names say nothing, a mix-up between a field and its view id would go unnoticed. I'll rename the fields to chrome, firefox, opera, edge and brave, matching the view ids. I'll do the same for SearchEngine, SelectAge, SocialMedia and Select_Region, which have the same pattern.

The fields are public and used from ClickHandler, so case 15 must switch to the new names in the same change, or the build breaks. Any other code that uses these fields still needs a look. Behaviour must stay the same. The same five ids are looked up, in the same order, and the same OR condition is kept. A test should confirm that continuing with nothing checked still shows the toast, and that checking any one browser still leads to the ad.